The toasts in PurchaseDetailsHandler, shown when product details fail to load or when the login has expired, pass a bare 0 as their duration. That hides the intent. Both should name the short-duration constant, with the same visible behaviour, so readers can see the duration at a glance.

PurchaseDetailsHandler shows two toasts. One appears in the failure callback, where the product detail request fails, before the loading dialog is dismissed. The other appears in the success path when ProductDetail.code equals "20002", meaning the session is invalid. Both pass the literal 0 as the duration argument to Toast.makeText. In Android, 0 is the value of Toast.LENGTH_SHORT, so the app already shows short toasts. Nothing changes in behaviour. The only problem is that a magic number stands where the API expects one of its named constants.

I replace each 0 with Toast.LENGTH_SHORT and leave LENGTH_LONG alone, because that would change how long the toasts stay up. The messages, the dialog dismissal, and the order around RemoveAliasTask stay exactly as they are. That includes building the task from userId before the current user is cleared. No test is really needed here beyond checking that both toasts still appear for a short time.